The preview video view used across the edit screens has no single vocabulary for playback. The edit center calls one pair of names to start and stop, while the montage, run-man, music and chat-box screens each use their own variants for the same actions. I want every screen to call one consistent set of operations, so the widget has a single clear API and each screen behaves the same when it resumes, posts, saves, opens an editor or is torn down.

Today the edit center fragment calls `startPlay()` in `onResume` and `stopPlay()` on every way out of the screen. Those exits are the guarded post path (only taken while `postStarted` is still false), `saveVideo`, `onEventMainThread(SelectEditActionEvent)` before it opens an editor, and `onDestroyView`. Other screens use different names for the same things: `play`/`resume` to start, `stop`/`release` to halt, `clearMontage`/`clearActions` to drop an edit, and `showActions`/`startPreview` to toggle an action preview. The view class probably exposes all of these as near-duplicates. I settle on one name per operation, `start` to begin playback and `stopPlayback` to halt it, and move every caller over. I prefer that to keeping aliases on the view, because aliases would leave the inconsistency in place.

In this fragment nothing changes except the names. The ordering constraints still hold. The stop in `onDestroyView` has to stay ahead of `ButterKnife.reset`, which nulls `previewVideoView`. The post path still stops only once, even on a double tap or a repeated MobileNetPostEvent. The other fragments need the same renames, and the view class itself needs a look so that `start` really restarts after a stop, since `onResume` now relies on it. A test should pin down two things: resuming starts playback, and each exit path stops it exactly once before finishing or navigating, including the repeated-post case.